The app crashes when the system re-creates the shift picker sheet in the clock-in flow. This happens when the sheet is open and the app's process is reclaimed and restored, especially on Android before 9. Android needs a no-argument way to rebuild the sheet, and the sheet needs its clock-in callback to work. A restored sheet should not crash. It should simply go away, just as it does when the time clock stops.

The shift picker takes its onSelectShift callback and the site sheet through its constructor and has no no-argument constructor. When the fragment manager rebuilds the fragment from saved state, it cannot instantiate the class and the app crashes. Passing the callback through arguments is not possible because it is a lambda from the time clock. Looking it up on a parent fragment, as the report form sheet now does, would need the time clock to be reachable as the parent, and that needs a look. The time clock already closes its sheets on stop. On Android before 9, though, state is saved before onStop, so a shown sheet can still end up in the saved bundle.

So I'm making the callback nullable and adding a constructor that passes null for both arguments. In onCreate, a null callback means the sheet was re-created, and it dismisses itself with dismissAllowingStateLoss. That matches what would have happened on stop. The adapter still needs a non-null lambda, so it gets an empty one. The nested site sheet also needs a no-argument constructor with a no-op callback, because it lives inside the shift sheet and closes along with it. A test should restore the activity in the before-9 order while the sheet is shown. It should check that nothing crashes and that no shift sheet remains.